A diversion's diverted-flow branch cannot be connected or dropped through the shared contract for elements whose flow splits to a second element besides the downstream one. Code that handles such branching elements generically therefore cannot work with diversions. Diversions should take part in that contract, with the same results as their existing connect logic.

Diversion extends BasinElement2 and keeps its branch in divertTo, a BasinConnection. It already has connectTo(target, check), which returns a status that is 0 on success and -1 on failure. There is a new shared contract for branching elements, so a diversion needs connect(element, reciprocal) and clearConnection(). I will have connect delegate straight to connectTo, passing the flag through as the check. That keeps the existing loop checking and status codes instead of copying them. For clearConnection, when divertTo is set I call the existing compareOrder with its target. That is probably how the diversion settles its relationship with the diverted-to element, but I still need to confirm that against compareOrder itself.

When divertTo is null, clearConnection must do nothing and must not throw. Tests should pin down three things. Connect returns exactly what connectTo returns, both for a valid target and for one that would form a loop. Clearing with no branch is a no-op. Clearing with a branch acts on that branch's target. The link task is also moving to linkTo and linkFrom calls, and the reconnect view to the link task, so whether they should route branch handling through this contract still needs a look.